The notepad grid's adapter and its click wiring are misleadingly named. The delete button is held in a field called "edit", the lock button in a field called "delete", and the title area's handler is named for sharing. The callbacks the hosting activity implements are named edit, delete and share, but they actually confirm deletion, start passcode setup and rename. Nothing is visibly broken, but the mismatch makes it easy to wire the wrong action. Every field, handler and callback should be named for what it does, with no change in what users see.

Right now the grid adapter keeps two buttons in `NotepadItemViews`. The one in `editButton` is inflated from `R.id.delete_btn` and gets `deleteClickListener`, but that listener is an `OnEditClickListener`, which calls `callback.onEdit`. In the activity, `onEdit` builds the delete confirmation dialog. The one in `deleteButton` is inflated from `R.id.lock_btn` and gets `lockClickListener`, which is an `OnDeleteClickListener` calling `onDelete`. That method sets `exportPending` and opens the passcode screen with request 113. The title area uses `textClickListener`, an `OnShareClickListener` calling `onShare`, and that shows a rename prompt. So each layer is internally consistent in behaviour but wrong in name. The comment in `onEdit` exists only to explain the mismatch.

I could fix this by adding more comments, as `onEdit` already does. That keeps the trap in place, though, and the next person to read `deleteButton.setBackgroundResource(R.drawable.ic_notepad_locked)` will still be confused. I'd rather rename things end to end so that the view id, the field, the listener class, the callback and the activity method all agree.

Concretely, the field for `delete_btn` becomes `deleteButton` and gets an `OnDeleteClickListener`. The field for `lock_btn` becomes `lockButton`, with the listener class and the callback named for locking. The title handler is named for renaming. The `NotepadActionListener` interface changes to delete, lock and rename. The activity's overrides are renamed so that each method's body stays exactly where it is today. The delete confirmation moves under `onDelete`, and the passcode start moves under the lock callback. The field doc that mentions request 113 should then refer to the lock callback, and the now-redundant comment in the delete handler can go. Anything else in the project that implements or calls this interface still needs a look, because renaming interface methods breaks those callers at compile time.

In the adapter's `getView`, every reference has to be swapped carefully, because the old `deleteButton` now means the lock button. The branches to keep intact are these. Both buttons have their clickability tied to `selectionMode`. Both are hidden for position 0 and when selection mode is off. In selection mode the delete button is shown. The lock button is hidden when `BuildConfig.isFree && !BuildConfig.showAds`; otherwise it is shown with the locked or unlocked drawable based on `notepad.isPinEnabled()`. Both buttons and the layout are tagged with `position`, which the listeners cast back to `Integer`.

One easy slip is `touchOutsiderLayout.registerView`. Today it registers `editButton`, which is the delete button, along with the container and the layout. After the rename it has to register `deleteButton`, not the lock button, so the touch behaviour stays exactly as it is. I'm not changing which views are registered.

A test should pin down that behaviour is identical. Tapping the delete control in selection mode should show the delete confirmation. Tapping the lock control should start the passcode screen with request 113 and leave selection mode on. Tapping the title area should open the rename prompt. The lock control should stay hidden in free builds without ads, should show the locked icon for pin-enabled notepads, and both controls should be gone outside selection mode and on position 0. Each listener should resolve the correct notepad from the tagged position.